The vertical grid tab binding cannot hold the fragment that owns the screen. It accepts every variable and discards it, so the layout has nothing to reference the fragment by. The screen needs to pass its fragment in and get it back from the binding, so the layout can refer to it.

Right now TabVerticalGridBinding only captures the container and the grid view. Its setVariable returns true for every id and stores nothing, so any fragment the screen passes in is silently dropped. I'll handle variable id 9 by casting the value to androidx.fragment.app.Fragment and storing it. I'll add a nullable field with a setter and getter, and the setter calls notifyPropertyChanged(9) so observers see updates. setVariable keeps returning true for all ids, as it does now. executeBindings still has nothing to set, so only the class comment changes to say the binding holds the fragment.

Id 9 has to match the fragment entry in the generated BR table, and I need to check that. The layout XML and the screen that calls setFragment or setVariable probably change with this too. A null fragment has to be accepted and returned as null. A wrong-typed value would fail the cast. A test should pin down that setVariable(9, fragment) makes getFragment return that fragment, that null round-trips, and that other ids leave the field untouched.